When a Drawable resource wrapping a BitmapDrawable is transcoded to bytes, the bitmap is wrapped in the project's own holder type rather than in Glide's standard bitmap resource. The transcoder and the pool-backed recycling path should work with Glide's own resource type. That keeps bitmap ownership and release consistent with the rest of the Glide pipeline and lets the separate holder class go.

In the Drawable-to-bytes path of TypedHolder, a BitmapDrawable's bitmap is wrapped via BitmapHolder.obtain, which takes the BitmapStore held in this.first followed by the bitmap. The result goes to the BitmapBytesConverter in this.second through transcode along with the options. The converter probably expects Glide's BitmapResource, and Glide's obtain takes its arguments in the order bitmap, then pool. So I switch to BitmapResource.obtain(bitmap, (BitmapStore) this.first) and import it from Glide's bitmap package instead of imagedecode.BitmapHolder. I have to watch the argument order, since swapping it would not compile or would misbind. I also need to confirm that BitmapStore is compatible with the pool type Glide's obtain accepts.

The instanceof checks on the drawable stay as they are, including the AnimatedGif branch that follows. The other files in this change probably update the converter's transcode signature and remove or adapt BitmapHolder, and any remaining users of BitmapHolder need a look. A test should pass a BitmapDrawable-backed resource through this transcode and assert that the converter receives a resource wrapping the same bitmap and pool and returns the expected bytes.